The `WeeklyReportMeasureLambda` file imports the constraint-layout `Measurer` under the alias `u_2`. That name tells a reader nothing about what the `measurer` property is. The file should refer to the type by its real name, consistent with the sibling UI content classes, with no change in behaviour.

`WeeklyReportMeasureLambda` takes a `measurer` typed as `u_2`, which is only an import alias for `androidx.constraintlayout.compose.Measurer`. The class is a placement lambda over `Placeable.PlacementScope` that holds a measurer and a list of measurables. The alias hides what the measurer actually is, so anyone reading the constructor has to jump to the imports to find out. The same alias is also used in the semantics block and the inlined constraint-layout policy in this package, so I'm dropping it there too, along with the `e_2` and `f_2` aliases for `ConstrainScope` and `ConstrainedLayoutReference`. That way the whole group reads consistently.

I could keep an alias with a clearer name, but the plain `Measurer` doesn't clash with anything imported here, so an alias adds nothing. This is purely a rename at the source level. The resolved type and all runtime behaviour stay the same. A test should pin down that the module still compiles, and existing layout or placement behaviour needs no new assertions.